In the APK download runnable, the local variable holding the target APK file is named ApkFile. An upper-case initial reads like a class name and breaks Java naming convention. It should follow lowerCamelCase like other locals, without changing how downloads, existence checks or renaming behave.

In ApkDownloadRunnable.run, a File named ApkFile is built from owner.apkPath. It is used twice: once to check exists() before downloading into tmpFile, and once as the rename target after the read loop finishes, where a successful renameTo sends message 2 to downloadHandler. The capital A is only a naming problem. It is not a bug, but it makes the code harder to scan next to tmpFile and fos. The same naming cleanup is going on in the order merge handler's sum locals.

I'll rename the variable to apkFile and update both of its uses. It is a method-local, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays the same. The null-or-empty apkPath branch and the reference comparison with "" are untouched. No new test is needed beyond confirming it compiles. An existing download test, if there is one, should still see message 2 after a successful rename.